The app still sends its backend requests over plain HTTP. That includes the area/city lookup and the unread-message count on the main screen, and many other screens do the same. We want every backend call to use HTTPS instead, with the same server, port, paths and query parameters. Request data, including account IDs and tokens, should no longer travel in cleartext.

Right now MainActivity builds full URLs as string literals with an http scheme and passes them straight to SyncHttp.httpGet. One is the area endpoint, which takes an isoCountryCode query. The other is the logon/message/count endpoint, which takes accountId and token. The area call also logs the URL it requested through SysPrintUtil.pt, and that logged string is a separate literal. Every other activity, fragment and the Updata class copy the same pattern, though some pass their literals to SyncHttp.httpPost instead. A base-URL constant would be cleaner, and the duplication suggests one. But that is a wider refactor touching every caller. So I keep this to switching the scheme to https at each literal, and I leave host, port 8080, paths and query strings as they are.

The logged URL has to change too, or the logs would disagree with the actual request. Some files use different hosts, so I check each call site rather than search for one address. This only works if the server speaks TLS on 8080 and its certificate passes the HTTP client that SyncHttp uses. That client and the certificate setup still need a look. A test should check that each request goes out with the https scheme and that the query suffixes still attach unchanged.